The countdown home slot view holder casts its first slot resource to `HomeLayoutResource` every time it reads it: once for the binding, and again for the link type, the click payload and the end date. The comment warns that the cast throws if the resource is anything else. These casts add noise and hide the real type contract behind a runtime failure. The countdown slot should read its resource through the declared types, with the same route mapping, click payload and countdown behaviour as today.

Today `bind` cancels any running timer and then sets `binding.homeSlot` from `homeSlot.slotResources[0] as HomeLayoutResource`. It repeats that cast to read `countdown?.typeLink` for the route name ("category", "pdp", "login" and so on, or an empty string). It casts again inside the click listener for `resourcePrivate` and `countdown?.typeLinkId`, and once more for `countdown?.endDate`. If the element type of `slotResources` is already `HomeLayoutResource`, as it probably is, every one of these casts is redundant. If it is not, they are an unchecked assumption that can crash the home screen. Before relying on the direct access I need to confirm the declared type of `slotResources` on `HomeLayout`.

I plan to drop the casts and access `slotResources[0]` directly. Once they are gone, the `HomeLayoutResource` import has no use left in this file, so I remove it. I prefer this to a safe cast with a fallback, because a fallback would add a silent empty-slot path that nothing asks for. The compiler is the right place to enforce the type. The same cleanup fits the other spots doing this kind of cast: the `Category` to `Serializable` cast in the parcel writer and the wishlist response casts in the storefront data source.

Nothing else changes. The code still indexes the first resource, the route mapping is the same, and the timer reset and the future-end-date check stay as they are. A test should bind a countdown slot for each `TypeLink` and check the route string passed to `onClickSlot`. It should check that `resourcePrivate` and `typeLinkId` arrive unchanged, and that a null or past end date leaves the countdown behaving as before.